The data-binding class for the custom-location onboarding screen exposes view fields named tagLayout and subtitleText. These no longer match the view IDs used in the layouts, where the names are flowTagLayout and textTitle. Code that reaches these views through the binding should use names that line up with the layout IDs, consistently with the other Kasa onboarding and TRV bindings being aligned alongside it.

Right now LayoutKasaOnboardingQsLocationCustomBinding declares public final fields tagLayout and subtitleText. The protected constructor takes parameters with the same names, in the same positions, and assigns them. A binding's field names are supposed to mirror the view IDs, so these are probably stale relative to the layout. The sibling bindings (location select, the common animation template, the TRV fragments) are being brought to the same textTitle-style names. One side effect is that this class ends up with both titleText and textTitle. That looks confusing but is legitimate, because they are two distinct views. I rename the fields and constructor parameters in place and keep the parameter order unchanged, so the Impl subclass's super call keeps passing the same views in the same slots.

The rename only matters if every reference moves with it. The Impl class and any fragment or activity that reads binding.tagLayout or binding.subtitleText probably need updating too, and that still needs a look across the project. The layout XML IDs also have to actually be flowTagLayout and textTitle. A build is the main check. A simple inflation test should also confirm that flowTagLayout and textTitle are non-null and resolve to the expected FlowTagLayout and TextViewPlus views.